The confirmation dialogs for clan members (invite, join, spectate, promote to leader, remove) resolve the member's display name through a player-settings map field that has a different name from the ones used by the friends list, the plain player list and the clan member rows. Because the same lookup goes by several names, it is hard to tell whether every screen shows a player the same way, and a dialog could name someone differently from the row that was tapped. All of these screens should resolve player names from one clearly named source so that they always agree.

Right now `ClanMemberClickListener` builds each confirmation message the same way. It appends a localized prefix with `appendStringResWithSuffix` (INVITE, JOIN, SPECTATE, Promote_Clan_Member or Remove_Clan_Member, each followed by ": "), then appends `request.resolveText(mainActivity.playerSettings.labelMap)`. The promote dialog adds a space and the "new leader" text, and the remove dialog adds a newline and the Specify_Reason_ prompt. The clan listener is the only place that reads `labelMap`. `FriendActionClickListener` and `PlayerActionClickListener` pass `nameMap`, and `PlayerListAdapter2` sets the row text from `textMap`. All of them pass that map to the same `resolveText` call, so the map appears to hold the same thing: how a player's name should be shown.

The problem is naming, and it leads to drift. With three field names for one idea, nobody reading a single listener can tell whether the clan dialog and the row beside it are reading the same data. I'm not certain whether these are three references to one map or three separate maps that must be kept in step. Either way the fix is the same. Player settings should expose one field, `friendlyNames`, and every `resolveText` caller should pass it. I considered keeping the old names as aliases, but that keeps the ambiguity alive, and a fresh listener could still pick the wrong one. A single field with one meaning is easier to maintain.

In this file the edit is mechanical. All five dialog builders switch to `mainActivity.playerSettings.friendlyNames`, and the comment above the invite message that speaks of "the player's label map" should be reworded to match. Nothing else changes. The prefixes, the `DialogClickHandler` mode numbers 0, 2 and 1 for invite, join and spectate, the promote text and the remove layout all stay as they are. Whatever `resolveText` does when a player has no entry in the map, such as falling back to a raw name, is unchanged, because I am only swapping which field is passed in.

Other code has to move with this. The settings class needs the unified field, and the friend and player listeners and `PlayerListAdapter2` must use it. While I'm at it, a few other unclear names nearby are being tidied. `showStarIcons` becomes `showRankStars`. `showNameColumn` becomes `namesEnabled`. The leaderboard header calls to `getRewardCount` for plain string resources become `getString`, since that is what those calls are doing. Any remaining readers of `labelMap`, `textMap` or `nameMap` still need a project-wide search, because a missed one will fail to compile once the old fields are gone.

A test should pin down that each clan confirmation message equals its localized prefix plus `resolveText` on the same map the player row uses, so the dialog and the tapped row show the same name. It should cover a player who has an entry in the map and, probably, one who does not. It should also check that the promote and remove messages keep their trailing text and the newline before the reason prompt.